Tapping a saved tax rate row in the tax settings should open that rate for editing, with its fields filled in, for example the rate value. Today, loading stored records can fail whenever a column mapped to a wrapper-typed field (Long, Integer, Double/Float or Boolean) is empty in the database. Instead of getting null, the load blows up. Rows with empty optional columns must load cleanly, so that saved rates and other records can be reopened and edited.

In `Dal.getValue`, each numeric or boolean branch is a single conditional expression. The first operand is a primitive read from the cursor, such as `getLong`, `getInt`, `getDouble` or the `getInt(...) > 0` test. The fallback operand is itself a conditional that yields `0`, `false` or `null`. Java types the whole expression by numeric or boolean promotion, so the fallback is unboxed. When the column is null and the field is a wrapper type like `Long` or `Integer`, the inner conditional gives `null`, and unboxing it throws a NullPointerException. The null handling that the code clearly intends never happens. This is probably what stops a stored rate with an empty column from loading.

The fix I want is to make each conditional a reference expression, by casting the cursor-read operand to `Object`. Then both branches stay boxed and `null` passes through unchanged. Splitting each branch into if/else would also work, but a cast keeps the four branches parallel and small. For primitive fields the fallback now stays a boxed `Integer` 0, or `false` for boolean, instead of being promoted. I still need to check how the caller assigns these values to fields, because an `Integer` going into a long, float or double field relies on widening in that code. The byte[] and text paths below are not affected.

The test should open the tax settings again, tap the rate row labelled with its valid-from date, and assert that the edit screen's rate field shows the stored value "9". That exercises a full load of a saved record through this path.